The starline game chooser fragment does not build, because its view lookups reference a resource ID class that does not exist. It also requests the game list from a hard-coded address that differs from the hosts used by other screens. It should compile and use the app's shared API base address.

In setViews, the fragment looks up img_loader and recyclerview_rates through R.ViewIds. It is unclear what that is, but the generated resource class exposes view IDs under R.id, so these calls should use R.id. In fetch_starline_game, the fragment builds a full URL literal ending in FinalApi/starline_game. Sibling fragments such as the starline single-bet and double-patti screens each hard-code a different host. That makes the app talk to inconsistent servers and makes switching environments painful.

I'll point the URL at SharedPreference.BASE_URL plus "starline_game", the same pattern the sibling fragments are moving to. I need to confirm that BASE_URL ends with the path segment and trailing slash the old literal carried, or the endpoint will resolve wrongly. The client setup, loader visibility and token handling stay as they are. A check should confirm that the logged URL is built from BASE_URL and ends in starline_game, and that the layout IDs resolve at compile time.